The plain screens draw their text in fixed white and light-blue colours, so they ignore the user's chosen theme and can become hard to read on a light theme. They should take their colours from the active theme. The apps screen's favourite action should also read as adding to or removing from the dock.

The app details on the apps screen show the package name through ScreenParts.text using the hard-coded ScreenParts.TEXT_SECONDARY. That value is a fixed semi-transparent white (0xB3FFFFFF), chosen for a dark background. TEXT_PRIMARY and ACCENT work the same way. I am removing those constants from ScreenParts and replacing them with palette(comp), which reads the theme's palette from a composition local that the root provides from the settings. Because the constants go away, every caller has to switch over: the package-name line here, plus the music screen, the panel buttons and the helpers inside ScreenParts. Any other place that still uses TEXT_PRIMARY, TEXT_SECONDARY or ACCENT will stop compiling, which helps me find them. Reading the palette through the composition at each call means the colours follow theme changes without any screen needing to be passed them.

While I am editing this screen, I am relabelling the favourite toggle to "Убрать из дока" and "Добавить в док", since favourites appear in the dock. The check on favorites.contains stays the same. A test should confirm that the package name takes the palette's textSecondary colour under more than one theme. It should also confirm that the toggle label switches between the two dock strings depending on whether the package is already in favourites.